When loading the next page of posts in a profile's tab list fails, that page never loads. Scrolling to the end again does nothing, so the rest of the posts stay out of reach until the screen is reopened. A failed page should be requested again at the next scroll to the end.

In FragmentValidTabs, the isLoadingData flag stops a second page request from starting while one is in flight. Its comment says it is cleared only when a successful result arrives. When the result observer gets a failure, nothing happens. The flag stays true, so every later scroll to the end is ignored. The page number was also already advanced before the request went out, so even after the flag cleared, the next request would skip the page that failed. The fix is to handle the failure branch: clear isLoadingData and step the page number back by one with viewModel.setPageNumber(viewModel.getPageNumber() - 1), so the next scroll asks for the same page. I'm resetting inside the failure path rather than moving the increment to after success, because the increment happens where the request is made, and moving it would change the success path too. I also need to update the comment on isLoadingData.

A test should open a profile whose first page overfills the screen and wait for the first 12 posts. It should then make the next page fail and scroll to the end. After restoring the backend, it should scroll again and expect all 14 posts, which proves the failed page is fetched again rather than skipped.